In the saved-image screen's dialog setup, the builder and the built dialog have names that differ only in letter case (alertDialog versus alertdialog). This is easy to misread and easy to mix up when editing. The builder should get a name that clearly marks it as a builder. Behaviour must stay exactly the same.

Right now the setup in SavedImageActivity creates an AlertDialog.Builder called alertDialog. It sets the inflated dialog_saved view on it and then calls create() into a final AlertDialog called alertdialog. The two names differ only by one capital letter. Anyone reading or editing the window-feature request, or the button wiring that probably follows, could easily call a method on the builder when they mean the dialog, or the other way round. Renaming the built dialog would also work, but it is the variable that more of the later code probably uses, so it is a larger edit. I'll rename the builder to alertDialogBuilder instead. Its only uses are the setView and create calls a few lines after it is declared.

This is a pure rename. The call order stays the same: the view is set, then create(), then requestWindowFeature before show(). Nothing about the decode of SplashActivity.byteArray or the catch changes either. I still need to check that no later line in the method refers to the old builder name. There is no new behaviour for a test to check. The current dialog behaviour only needs to stay as it is.